In the popular-search screen, the field and accessor names are misleading. The ListModel is called a "list" and the ListView a "scroller", so it is easy to confuse which holds data and which is the widget. Other screens have the same problem with generic "ad" names. The names should say what each thing is, with no change in behaviour.

PopularSearchScreen has a ListModel field named resultList and a ListView named resultScroller. PopularSearchDialog reaches both through the package-level static accessors setResultList, getResultList and getResultScroller. When results arrive, the dialog stores a new model holding the SavedSearch array and sets it on the view. It then swaps the empty panel for the view and revalidates the root form. The word "list" points at the model while the actual list widget is called a scroller, which is backwards. I am renaming the model to resultsModel and the view to resultsList, with accessors to match. MarketSelectScreen and WatchlistScreen get the same treatment, because their "ad" names don't fit markets or watches.

This is a pure rename, so the dialog's call sites have to follow the new accessor names. The order stays the same: store the model, set it on the view, remove the empty panel, add the view, revalidate. No test asserts on names. I only need the build to compile and the popular-search load to show results as before.